The popup activities and their service connections are hard to read. The flag in VPopupActivity named playerReady has nothing to do with the player. It is set only when the service binds and the callback is registered, so the name misleads anyone reading the code. The binder parameters are named with the misspelling "servic". The close and layout code also has needless clutter. I want these classes tidied so the names match their meaning, with no change to how the popups behave, look or log.

Today VPopupServiceConnection sets activity.playerReady to true inside its service-null check, and the Javadoc on the field in VPopupActivity says it is set only by that connection once the service binds and the callback is registered. So the flag tracks service readiness, and I want to call it serviceReady. Every place that reads the old name has to follow, including the Javadoc in VPopupServiceConnection. Any other readers in VPopupActivity or elsewhere still need a look so nothing is left pointing at playerReady.

The other fixes keep behaviour the same. In both closePopup methods, the local actLogType is used exactly once, so I pass ActLogType.ACT_LOG_POPUP_CLOSE straight into ActionData. The (double) casts on widthPixels and heightPixels add nothing, because an int multiplied by 0.8 or 0.2 already promotes to double before the (int) truncation. The results stay the same, for example 864x1536 and a 384 px button on a 1080x1920 screen.

For the parameter named servic, I rename it to service in the two popup connections. That is fine because they assign through activity.service, so the parameter does not clash with the field. FloatingButtonServiceConnection refers to a field called service, so there I use binder to avoid shadowing it. I apply the same edits to PopupActivity so the two activities stay in step.

A test should confirm three things. The popup and close-button sizes are unchanged for a known DisplayMetrics. Closing still sends an ActionData with ACT_LOG_POPUP_CLOSE and POPUP_END when the service is bound. The ready flag becomes true only after binding and callback registration succeed.